The period picker sheet on the portfolio's future page does not build against the app's current presentation code. It refers to a view model, an item model, adapter and list calls, and base-class members in shapes the rest of the app no longer provides. The sheet should compile and work again: show the daily, weekly and monthly choices in that order, close when touched outside, and send the picked option back to the page that opened it. Without this, users cannot change the period on the future portfolio page.

Today the sheet extends its Hilt base with the view model type first and the binding second, and passes `PeriodViewModel` from the `period` package. Its rows are `model.Period`. It overrides `layoutId` and `isCancelableOnTouch` as property getters, calls `adapter.doSubmitList`, and calls an unclearly named `q0()` on the recycler. None of this matches what the sheet must now build against. The base takes the binding first, then the view model, and wants `isCancelableOnTouch` as a function. The row type the holder binds is `app.trade.Period2`, and the adapter should be fed with the standard `submitList`.

I am pointing the sheet at `PeriodEmptyViewHolder`, which already extends `BaseViewModel` and adds nothing. That is enough here, because the options come from an extension function and not from view model state. I am not writing a new view model. For Hilt to build it, it needs an `@Inject` constructor and entries in the view model map. The `getPeriodOptionLiveData` extension has to move onto that class and build `Period2` items with `periodText`. It can return a `MutableLiveData` holding the fixed list instead of using the `liveData` builder, since nothing in it is asynchronous. For the recycler I am calling `setHasFixedSize(true)`, which fits a fixed list of three rows. The `PeriodSelectListener` only changes its parameter type. It still reads `periodOption` and sends it under `"PERIOD_OPTION_VALUE"`.

The main edge case is ordering. `periodToIndex` depends on daily, weekly and monthly sitting at indexes 0, 1 and 2, so that order must stay. A test should open the sheet and check the three labels in that order. It should check that tapping one returns the matching `PeriodOption` under the key and closes the sheet, and that Hilt can create the view model.